The avatar frame screen's load and save callback does not line up with the screen it serves. It reads and writes members under names the activity does not use for these roles, such as loaded, dataSource, pageItems, ZERO, profile, equippedFrameId, errorView and updateViews. It also calls a notifyDataChanged method on the adapters. As a result, loading the frame catalog and saving an equipped frame cannot work. The callback should drive the activity's real refresh layouts, progress bar, lists, profile object, selection state, adapters and footer message, and keep every existing load and save behaviour.

The callback has two branches. When the catalog loads, it clears the loading flag, stops both pull-to-refresh indicators and hides the loading view. On success it reads the profile, falling back to an empty JSONObject. It sets the pending and equipped frame ids to the returned equipped_frame_id, clamped with Math.max to at least 0. It then clears and refills the owned-frames and catalog lists in place, skipping nulls, and refreshes the UI. On failure it shows the error text, or "挂件暂时无法加载" when the error is empty. When a save returns successfully, the pending id is promoted to equipped. Every frame and catalog item's "equipped" flag is rewritten. The avatar_frame_url goes into the profile and into the cache if one exists, a refresh broadcast is sent, and "挂件设置已保存" is toasted. On failure it toasts the error or "头像框保存失败".

The logic is fine. The problem is that every owner member it touches uses a name that does not fit the activity. The activity already holds the profile in a JSONObject called items, which starts empty. The click listener tracks the pending choice in selectedId and refreshes through gridAdapter and updateSubmitButton. The adapter also reads selectedId and items. So the callback has to speak the same vocabulary. loading replaces loaded. gridRefreshLayout and listRefreshLayout replace the two refresh indicators, and progressBar replaces loadingView. frameList and itemList replace ZERO and pageItems. items replaces profile. selectedId and currentId replace pendingFrameId and equippedFrameId. gridAdapter and listAdapter replace the two adapters, and footerText and contentLayout replace errorView and contentContainer. updateBottomBarVisibility and updateSubmitButton replace updateEmptyState and updateViews. The adapter calls become RecyclerView's notifyDataSetChanged.

I could add alias fields on the activity under the old names instead. That would split one piece of state across two names. The click listener writing selectedId while the callback writes pendingFrameId would drift apart silently. Renaming in the callback keeps a single source of truth, which is better.

The mapping has to be exact, or the behaviour changes quietly. ownedFrames must be frameList, the list the save branch walks first, and catalogItems must be itemList. On load the pending choice must still be reset to the equipped one, so selectedId and currentId are assigned together. On save failure currentId must keep its old value. The id-0 quirk stays as it is: items without an id also get marked equipped when currentId is 0. The refresh layouts stay null-checked because they are probably created conditionally. I will leave progressBar, footerText and contentLayout unchecked, as before. I still need to check that the activity initialises them before any callback can fire.

Beyond this file, I need to confirm that every new name exists on the activity with a compatible type. The lists must be ArrayList<JSONObject>, items a JSONObject and the ids ints. updateBottomBarVisibility and updateSubmitButton must be callable from outside the class. The click listener and adapter already use selectedId and items. The other stray members on the activity, such as itemSpacing and refreshView, probably need a separate look so they do not shadow these roles.

A test should pin down the load path. On success the same list instances are refilled without nulls, selectedId equals currentId equals the clamped id, progressBar is GONE, footerText is hidden and contentLayout is visible. A null profile yields an empty items object. On failure footerText shows the default text when the error is empty. For save, a success should flip "equipped" on exactly the matching ids in both lists, store avatar_frame_url in items, with "" when absent, and toast the saved message. A failure should leave currentId unchanged and toast the failure text.